When I pick a video that has no sound and tap Done on the preview screen, the app shows its progress dialog, and the dialog never goes away. No message tells me what went wrong, so the screen looks frozen. The dialog also stays up if the conversion is cancelled. A failed or cancelled extraction should close the dialog, and a failure should show a short "File not supported!" message. The screen should stay usable so I can choose something else.

The ffmpeg completion callback handles success, returnCode 255 (cancelled) and every other code. Only the success branch does anything visible. The cancel and failure branches just log, so progressDialog stays on screen. A silent video probably makes ffmpeg fail because there is no audio stream, which leaves the user stuck behind the dialog. I'll dismiss the dialog in both the cancel and failure branches, and on failure show a "File not supported!" toast. I won't finish the activity, because the user should stay on the screen and pick another range or file. A cancel is the user's own choice, so it gets no toast.

There is also a weakness in the rotation read. extractMetadata for METADATA_KEY_VIDEO_ROTATION can return null when a file has no rotation tag, and calling trim() on that null throws. I'll null-check it, leave rotation at 0 when the tag is missing, and trim only inside the check. Integer.parseInt can still throw on a non-integer tag, which stays as it is. The retriever is never released today, so I'll release it right after reading, catching the IOException that release declares; that needs the java.io.IOException import. The test should build a two-second video with no audio, press tvPreviewDone, wait for the "File not supported!" toast, and then check that progressDialog is not showing and that the activity is not finishing.